The goal-creation OTP screen still depends on the old shared `common.base.app` package. It calls view-model getters that the moved `SavingPlanViewModel` no longer exposes, and its back navigation calls an unclear `f()` on the nav controller. The fragment should build against the app's own `ai.meltabex.android` classes, keep showing the correct mobile number in the title, and have back go one step up in navigation.

Right now this fragment imports `ViewIds`, `SavingPlanViewModel` and `BaseOtpFragment` from `common.base.app`. The neighbouring long-term saving-plan files are moving to `ai.meltabex.android`, so I point these three imports at the new locations: `ai.meltabex.android.ViewIds`, `saving_plan.SavingPlanViewModel` and `base.BaseOtpFragment`.

The OTP watcher now reads and writes `viewModel.otp` as a property, and the success screen reads `savingPlanResponse`. So the relocated view model probably exposes properties where it used to have getters. In the title I replace `getOtpMobileNumber()` with `mobileNumber` and `getRegisteredMobileNumber()` with `registeredMobile`. I keep the same fallback: the OTP number is used when it is non-empty, otherwise the registered number, always after the fixed "+91 " prefix. I still need to confirm those two property names on the new view model.

`navigateBack` currently calls `navController().f()`, and I can't tell what that does. Calling `navigateUp()` states the intent plainly, which is to pop back to the previous step.

A test should check three things. The title shows the OTP number when it is set. The title falls back to the registered number when the OTP number is an empty string. Back returns to the prior destination.